The image chooser's pager adapter looks up its placeholder drawable through a wrapper class instead of the module's generated resource class. The other adapters are moving to the generated class directly. The pager should match them so it builds cleanly and resource references stay consistent.

Today `ImagePagerAdapter` builds its `DisplayImageOptions` with `ResDrawable.im_pic_thumb` as the loading, empty-URI and failure image. It imports that name as `com.baidu.message.R.ResDrawable`. That differs from the sibling adapters, which import `com.baidu.message.res.ResDrawable`, and it is unclear whether a nested class by that name exists at all. Rather than correcting the import to the `res` wrapper, I am pointing the three placeholder calls at `R.drawable.im_pic_thumb`. `GroupAdapter`, `ImageAdapter` and the notice adapters are getting the same treatment, and keeping one adapter on the wrapper would leave the two schemes mixed.

Behaviour should not change. The same drawable covers all three states. The memory and disk caching flags stay as they are. `ImageCacheInit.init(context)` still runs before the options are built. Other files probably still reference the `Res*` wrappers, and whether those wrappers can then be deleted still needs a look. A test should pin down that the module compiles and that the pager shows `im_pic_thumb` for an empty URI and for a failed load.